The image loader downloads bitmaps on background threads. Today it writes them into a plain shared cache map with no guard against concurrent access. It also closes the input stream only when decoding succeeds and never releases the connection. Concurrent loads should not corrupt the cache, and each download's stream and connection should be cleaned up whether or not it fails.

Right now each load runs on its own worker, opens an HttpURLConnection, decodes the stream and calls in.close() inside the try. If decodeStream throws, the stream stays open. The connection is never disconnected in any case. Separately, when useCache is true the worker thread calls cache.put(url, result) on a plain HashMap that other loads touch too. Simultaneous puts can corrupt its internal state, and reads elsewhere race with those writes.

I'll wrap the map with Collections.synchronizedMap. Individual get and put calls are all the loader probably needs, and it keeps the Map type unchanged. A ConcurrentHashMap would also work. I'll still check whether anything iterates the cache, because iteration would need an explicit lock. For cleanup, I'll hoist conn and in out of the try and close both in a finally block. Both get null checks, since openConnection or getInputStream can fail before assignment. The close gets its own catch so an exception from close doesn't escape. A test should check that a failing URL still ends with the stream closed and the connection disconnected, that the callback gets a null bitmap, and that parallel cached loads leave consistent entries.